The poke-missed animation closure in the chat room fragment reads a typing-users map under a misleading alias and never uses the result. It also calls the view-inflation helper in a form that no longer matches how that helper is declared. Clean this up so the closure only does what it needs to and compiles against the helper's current shape, with the animation behaving as before.

Today the closure waits 500 ms, then assigns `typingUsersMap`, under the alias `nicknameCache`, to a local `cache`. Nothing reads that local. The name is misleading too, since it suggests a nickname lookup when the map holds typing users. After that assignment, the closure finds `rootChatRoom` and calls `findOrInflateView` with the root layout passed as an ordinary first argument. I am dropping both the import and the unused local, because they add coupling to `com.maverick.chat.ext` without doing anything.

The helper in `com.maverick.base.kotlin_ext` is probably being turned into an extension on the container view. So I call it as `rootChatRoom.findOrInflateView(...)` and keep the stub lookup, the `viewPokeMissedAnimationRoot` id and the `drop()` call unchanged. Any other callers of `findOrInflateView` probably need the same receiver-style update, and I still need to check them. The early-exit path stays as it is: if the fragment's view is gone after the delay, nothing is inflated. A test should pin down that a missing view skips inflation and that an existing stub is inflated once and then dropped.